On the landscape live video, a tap on the video slides the side and top menus out. If the phone is turned to portrait and back to landscape before that slide-out has finished, the landscape menus come back hidden, even though the screen should show them again at once. The user is left without the back, capture, talk and audio buttons until they tap again. After a return to landscape, the menus should show straight away, whatever slide was still running, and this should be covered by a test.

The slide helper in AnimationUtil builds an animation for the view, attaches a listener, and then starts it. When the slide is meant to show the view, it first sets the view visible. It then calls clearAnimation and startAnimation. The listener's onAnimationEnd sets the visibility from the `show` flag it captured: VISIBLE for a slide in, GONE for a slide out. That end handler runs no matter what has happened to the view in between.

That is the cause. The tap starts a slide-out whose end handler will set the menus to GONE. The turn to portrait and back then asks for the menus to be shown, which starts a new slide-in on the same views. The new call clears the old animation, but Android may post the old animation's end until after the new call has returned. When that end arrives late, it still hides the view, so the hide from the first tap beats the show. The order inside the call makes things worse. The view is made visible before clearAnimation, so even an end that fires during the clear sets GONE after the VISIBLE. Either way, the menus end up hidden.

My fix has two parts. First, the end handler changes visibility only when the view's current animation is null or is this same animation. A late end from an animation that a newer call has replaced then leaves the visibility alone. Second, clearAnimation moves ahead of the visible step. An end that fires during the clear still sees its own animation on the view and hides it, and the new call then makes it visible right after. I could instead keep a per-view token or tag, or drop the old listener when a new call comes in. But the view already records which animation it is running, so comparing against getAnimation needs no extra state. The listener passed in by the caller is still told about every end, including ones from replaced animations. Those callers probably deserve a look, but I leave them as they are. I also document on the method that a new call takes over from one that is still running.

On edge cases: a slide that finishes normally still sees itself as the view's animation and applies its visibility. A view whose animation was cleared by someone else sees null and also applies it, which matches the old behaviour. Two calls in a row for the same direction are unaffected.

The test has to reproduce the timing, not just the end state. Robolectric normally runs animations all at once, so I pause ShadowChoreographer so that frames only come as the clock moves. I send a real down and up to the decor view at its centre. Then I idle the main looper 320 ms: the single tap is recognised after 300 ms and the slide-out starts. I assert that the animation on layout_land_right_operate has started. Then I switch the qualifiers to portrait and back to landscape with configuration changes, and assert that land_back, land_capture, land_talk and land_audio are shown.

This test signs in and starts the app again after another test in the same class has done so. I therefore add an @After step that releases DeviceCache and UserCache and destroys the Velravik SDK. That way each test installs the SDK afresh and no state from one test carries into the next.